When shuffle or repeat is toggled, the home-screen widgets are only partly refreshed. If the launcher has rebuilt a widget, for example after a restart, it can end up without its song title, artist, fonts or art. With several widgets placed, one widget's settings can also leak into another. After a toggle, every widget should show the full current song details along with the correct shuffle and repeat state, each with its own settings.

Both shuffle/repeat action branches show a toast, save song data, and call updateWidgets(0, false, true, false). That marks the update as a shuffle/repeat change but not a full update. Inside updateWidgets, the text, font and art section only runs when !shuffleRepeatChange || fullUpdate, so these calls send only the icon state. A host that inflates views afresh instead of merging then has nothing to fill the title and artist. The fix I prefer is to pass true for the full-update flag in both branches so the whole state goes out. Trying to detect whether the host kept its old views would be fragile. Whenever that text block runs, I also set dupSName and dupaName to the song and artist just sent. These are probably the caches the service compares against to decide whether text needs resending, and this keeps them matching what the widget really shows.

The second problem is that a single RemoteViews is built for each layout and reused for every widget id in allWidgetIds. Actions build up across iterations, so the second widget inherits the first widget's intents, text sizes and anything it does not overwrite. I am creating the RemoteViews inside the per-widget loop instead. A test should place two widgets, start playback, toggle shuffle and repeat through the widget, and check that each rebuilt widget still shows the right title, artist, art and icons, with its own per-widget sizes.